The clear-icon touch listeners on the fare and seat screens have field references split across lines, with method calls dangling at the start of a line. That makes them awkward to read and review. They should read as normal single-line expressions, with behaviour unchanged.

This listener reacts only to action 0 (ACTION_DOWN). If the raw X of the touch is at least `DrawableBounds.iconStartX` of the right-hand compound drawable (index 2), measured against `destInput.getRight()`, it clears `destInput`'s text and returns true. Every other touch returns false. The problem is purely layout: `this.owner.fareEnquiry.destInput` ends a line and `.getCompoundDrawables()`, `.getRight()` and `.getText()` start the next at column zero. Java parses that the same way, so joining the lines changes nothing at runtime.

The same broken layout appears in the sibling clear listeners and in the station-load task's `setThreshold`/`setAdapter` calls, so I'm fixing them all together. These listeners are near-duplicates and could share a helper, but I'm keeping this change behaviour-neutral. That includes the `getRawX` versus `getX` difference between listeners, which I'm not touching here. A test should press the right-end icon on the destination field and check that its text is empty. It is also worth checking that a press elsewhere leaves the text alone.